A screen that needs the user's location has no simple way to get it. It should get the last known fix straight away, then each new one, and it should be able to stop listening on its own without turning locating off for other screens.

Today LocationManager offers addListener/removeListener, a bare startLocation(), and stopLocation(). stopLocation() stops the AMap client but leaves every listener registered. So a screen has to register, start and then wait for the next fix, even when lastLocation already holds one. If it calls stopLocation() when it closes, locating ends for everyone, and its listener stays in the list. I'll add a pair of methods. startLocation(listener, activity) registers the listener, passes it lastLocation at once and then starts the client. stopLocation(listener) only removes that listener.

The immediate callback can pass null before any fix arrives, so every listener has to handle null. I need to check the existing listener implementations for that. The activity argument isn't used for now; I'm keeping it so callers can pass the screen.

stopLocation(listener) deliberately leaves the client running so other screens keep getting updates. Whether addListener stops the same listener being added twice still needs a look.

Tests should pin down four things:
- a new listener gets lastLocation synchronously, including null;
- it gets later fixes;
- it gets nothing after stopLocation(listener);
- other listeners keep receiving.